In the update installer, the code that writes the downloaded APK into the install session and commits it sits inside a try block. Its body is indented at the same level as the try, so the nesting is hard to read. The try/catch that abandons the session on failure should be visibly wrapping this work. The goal is to make the structure readable without changing how installation behaves.

Right now the call to installer.openSession(createdSessionId).use starts at the same indentation as the try keyword. Its closing brace lines up with the try's own closing brace, just before the catch. A reader scanning the block sees two braces closing at one level and can easily think the session work sits outside the try. In fact the catch depends on it being inside: on any exception it runs installer.abandonSession(createdSessionId) under runCatching and rethrows. Inside the use block the code opens "Update.apk" for writing, copies the file in, and calls session.fsync(out). It then builds the broadcast Intent for UpdateInstallReceiver with setPackage, sets FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from API 31, creates the PendingIntent with createdSessionId as the request code, and commits the session.

I'm only going to shift the whole block one level deeper so it nests visibly under try. Every statement, comment and brace stays the same, so behaviour doesn't change. I'm not moving the PendingIntent setup out of the use block or restructuring anything else, because that would mix a behavioural change into what should be a pure formatting fix. No other code needs to change. Existing tests of the install path should pass unchanged. The one thing worth checking is that the brace count still closes the use lambda before the catch.